The long-press handling in KWebPage (and likewise in KWebView) decides what was pressed by comparing the hit-test result type against bare integers such as 0, 1, 2, 5, 7, 8 and 9. Nobody reading the code can tell which of these mean a link, an image, a phone number or an edit field without looking up the platform docs. That makes the branches hard to review and easy to get wrong. The comparisons should use the platform's named hit-test kinds so the intent is obvious. What the user sees on long press must stay exactly the same.

Right now the long-press path in KWebPage reads `result.getType()` and matches it against literals. It returns early for 9 and 0. It starts a link download for 1 or 7 and an image download for 5 or 8. For 5 alone it passes an empty link URL. It has an empty branch for 2. These numbers are the values of Android's `WebView.HitTestResult` constants: 0 is UNKNOWN_TYPE, 1 ANCHOR_TYPE, 2 PHONE_TYPE, 5 IMAGE_TYPE, 7 SRC_ANCHOR_TYPE, 8 SRC_IMAGE_ANCHOR_TYPE and 9 EDIT_TEXT_TYPE. Nothing is broken. The code is just opaque, which is also why it needs a comment saying "link" or "image" beside each branch.

I'll replace each literal with the matching `WebView.HitTestResult` constant and import `android.webkit.WebView`. I won't define local constants or an enum. The framework constants are the source of truth for what `getType()` returns, so copying them would only add something that could drift. Before importing, I need to check that KWebPage doesn't already refer to another class named WebView, for example a custom engine type, since that would clash or shadow it. KWebView has the same literals in its early return and image branch, so it gets the same treatment. I should also search the project for other places that compare `getType()` against numbers.

Behaviour must stay identical. The empty phone branch stays empty. The image-only case still passes an empty link URL. The check that calls `URLUtils.isValidUrl` and requires a non-empty source is untouched. A test should feed a hit-test result of each type and pin down the routing. Edit-text and unknown types should do nothing. Both anchor kinds should start a link download, falling back to `getExtra()` when the bundle URL is empty. Both image kinds should start an image download with the right link URL. The phone type should start nothing.